In SvgBitmapUtil, the three places that open the "BITMAP_UTIL_PREF" SharedPreferences file pass a bare 0 as the mode. A reader has to know what that number means, and it hides the fact that the file is meant to be private to the app. The calls should state that intent plainly, and the crash-tracking behaviour built on this file must stay exactly the same.

The preference file "BITMAP_UTIL_PREF" is opened in three places. clearSvgPrefs wipes it. getSvgPicture writes an in-progress marker keyed by the SVG resource id before parsing. hasCrashedDuringSvg2 treats any key still present as an SVG build that started and never finished. All three pass the literal 0 as the mode. The framework constant Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime: it is the same file, opened the same way. What it changes is readability. The code now says the file is private instead of leaving a magic number.

I could pull the file name and mode into a shared helper or field, since the string repeats three times. I am keeping this narrow and only naming the mode, so there is no risk of touching the commit-then-apply ordering of the marker or the clear logic. It is probably worth checking whether other classes open the same file with a literal mode, so they stay consistent. No new test is strictly needed because behaviour is identical. A useful existing check would confirm that a marker written in getSvgPicture is seen by hasCrashedDuringSvg2, and that clearSvgPrefs makes it report false afterwards.